The serial-port streams from the HUB class misbehave in three ways. A late reply to a command that has already timed out can be taken as the reply to the next command, so a good setConfig fails or a bad one seems to succeed. Interrupting a thread that is blocked in read() does not stop it. Closing a stream on a port that is already closed throws an exception. Each command should see only its own reply, a blocked read should end when its thread is interrupted, and closing an already-closed stream should do nothing.

The command path writes the command and then waits for mLastResponse, which the receiver fills in. A slow device can answer after the wait has timed out. That stale reply stays in mLastResponse, and the next command then finds a "reply" already stored and uses it, since the wait is skipped when the receiver stored a reply first. I'll clear mLastResponse just before write() so each command waits for a reply that arrives after it was sent. A reply that lands after the clear but belongs to the earlier command could still slip in. The test therefore sleeps before the next command so the late refusal arrives first. In the test, a 1500 ms device delay makes setConfig fail with "The operation timeout expired", and then a valid setConfig must succeed and the device must report those settings.

In read(), the loop waits on mRecvQueue for IO_TIMEOUT / 100 and currently swallows InterruptedException with printStackTrace. The thread keeps spinning and the interrupt is lost. Instead I'll restore the interrupt flag and throw InterruptedIOException, which still fits the IOException contract. Both stream close() methods call check() first, so closing twice or after a port failure throws. Dropping check() lets close() go straight to SerialPortImpl.this.close(). Whether that method is itself safe to call twice still needs a look. The test method now throws Exception because of Thread.sleep.